The fragment keeps its state private: the switch data, node id, nickname, and its view models. Tests therefore cannot seed that state or check it, and the behaviour can only be exercised through the UI. Tests need to read and set this state directly.

Right now `TalviZoDetailsFragment` holds `switchSettings`, `nodeId`, `nickName`, the lateinit `dashboardViewModel` and the `activityViewModels()`-backed `switchViewModel` as private members. A test can only affect them by driving the whole fragment lifecycle. I could reach them with reflection, or subclass the open class and add accessors, but both are brittle. Several sibling fragments are getting the same treatment, and `PumpSmartSettingsFragment` already exposes `dashboardViewModel` as a plain public lateinit. So I'll drop `private` on exactly these members and leave `binding`, the pending helpers and the info view model private.

Two edge cases carry over. First, reading `dashboardViewModel` before it is assigned still throws, as lateinit does. Second, touching `switchViewModel` before the fragment is attached to an activity fails, because the delegate needs that activity. Tests should set `nodeId` and `nickName` and check that commands sent through `dashboardViewModel` use them. They should also check that `switchSettings` reflects the dashboard data once it is observed.